On the verification-code page, the countdown label shows the initial 60-second value and never moves. The "retry / get code again" option never appears, so a user whose code doesn't arrive can't ask for a new one from that page. The countdown should tick down once per second. When it runs out, the retry option should show and the countdown label should hide. When the user leaves the page, the countdown should stop so it doesn't keep touching a view that is gone.

Right now startCountDown in BaseCodePresenter only calls view.setCountDownTime(COUNT_DOWN_SECONDS) once. Nothing schedules later updates, so the label stays at the starting value and view.showRetryGetCode is never reached from the countdown path. The missing piece is a repeating timer tied to the presenter.

I'll hold a Handler on the main looper and a Runnable tick that decrements a countDown field. While the value is above zero, tick pushes it to the view and re-posts itself after 1000 ms. When it reaches zero, it calls showRetryGetCode. startCountDown first removes any pending tick, so restarting never runs two timers in parallel. Then it resets to COUNT_DOWN_SECONDS, shows that value, and posts the first tick. A Handler on the main looper keeps view updates on the UI thread and is simple to drive from Robolectric's looper. A CountDownTimer or executor would mean extra thread hopping or would be harder to control in tests. Because the posted runnable can outlive the fragment's view, IVerifyCodePresenter needs a stopCountDown, and VerifyCodeFragment.onDestroyView calls it before super so the callbacks are removed.

The test in LoginRulesTest should reach the code page through the gatekeeper reply and check that the label starts at the 60-second string. After idling the main looper for 30 seconds, the text should differ and retry should still be GONE. After 32 more seconds, retry should be VISIBLE and the countdown GONE. That assumes showRetryGetCode toggles both views, which I still need to confirm in the view implementation.